The tracker's documentation and parameter names are misleading. The comment on the world-model map says it is keyed by "a()", which matches no method. The follow-up parameter of removeUnusedAugmentationsThen is called externalThread, but it runs on the caller's thread. Readers of this code need both to say what they actually mean.

The Javadoc on modelList says the map is keyed by the value of a(). From the sync listener's loop over getWorldModels() and its use of getWorldId(), the key is probably the world id, so I'll name getWorldId() in that comment. I'll keep the note that readers who don't hold worldModelStoreLock still get per-call synchronisation from the synchronizedMap wrapper. In removeUnusedAugmentationsThen, the Runnable is called externalThread. But the method body just runs it on the current thread after removeUnusedAugmentations(earliestTime) returns, and the existing Javadoc says so too. Renaming it to "then" fits the method name and stops readers from thinking a thread is started.

The logic stays exactly the same: the null check and the synchronous run() are kept. This is a rename and comment fix only, so no behaviour test is needed. I should still check that the overridden interface declaration uses a consistent parameter name and documentation. The matching renames in SyncResultListener go with this as the same clean-up.